Opening settings from a screen loses track of which collection the user was looking at. The settings dialog's subscription paywall needs a collection to work with. Settings should carry the current screen's collection, and fall back to the root collection when the screen has none.

Today `navigateToSettings` builds the settings intent from the activity, the number 0, the tag "settings" and the project only. `TWXDialogActivity.intent` already seems to accept a collection argument, which the call site doesn't pass, so the subscriptions paywall inside settings gets nothing. I'll resolve a collection at the call site. If the activity is a `TWXBaseActivity`, I use its `collection`. Otherwise, or if that is null, I take the first entry in `TWXProjectActivity.collections` with `isRoot`. Both lookups can still give null, and then the intent carries no collection, as it does now. Doing this here, rather than at each caller, keeps every entry point to settings consistent.

It needs two imports, one for `TWXProjectActivity` and one for `TWXBaseActivity`. For a test, I'd open a library screen whose collection id is "library" and select the settings menu item. The next started activity should then carry that collection under the "collection" extra. The root fallback probably deserves its own case too.